The fragment screens for collages, stickers and greetings, app themes and account settings reach their hosting activity through getLifecycleActivity(). As far as I can tell, the Fragment class they extend does not provide that call, so the module probably does not build. Even where it resolves, it is not the standard way a fragment gets its host. The screens should obtain their host activity through the normal Fragment API. Labels, preferences, recent lists, delete mode and edit/send callbacks should behave exactly as before, so the app builds and these screens work again.

KomimeFragment uses its host activity for almost everything. It reads the "LangCode" preference and builds a DBOpenHelper to look up page "62" labels. It casts to KomimeFragmentActivity to read collage1 and collage2 for the empty message, localImagePath for the adapter, and listDeleteItemsPath and listObject for delete mode. It also uses that cast to call openDownloadMore, onKomimeLongClicked, resetKomimeLongCliked, onEditClicked and directSend. KomimiRecentManager.getInstance and the KomimeItemAdapter constructor take the activity as their Context. Every one of these goes through getLifecycleActivity().

The class extends Fragment, and getLifecycleActivity() is not, as far as I know, a member of the platform or support Fragment. It appears on an unrelated lifecycle-fragment interface from a library. So the calls probably either fail to resolve or only work by accident through some import that still needs a look. Fragment's own accessor for the host is getActivity(). That is the call that matches what every site here wants: a Context for preferences, the DB helper, managers and adapters, and the concrete host for the casts.

I could instead add a private helper in each fragment that wraps the lookup, or cache the activity in onAttach. Caching would change when the reference is read. A helper per class adds a layer without changing behaviour. The simplest fix that keeps every call site's timing identical is a one-for-one swap to getActivity(). This is mechanical. The casts stay the same, as do the null checks on the label map and the collage1/collage2 condition, which uses the two strings joined by a newline only when both are non-null. The recent cleanup loop also stays the same: it pulls each entry whose file is missing, saves, then clears and reloads mItems from the store.

The same call appears in other classes. StickerGreetingFragment uses it for AppLanguageContainer, preferences, DBOpenHelper, StickerGreetingRecentManager and AssetDataAdapter. AppthemeFragment uses it for preferences, DBOpenHelper, getScreenWidth, ThemeHelper, and the cast to AppthemeFragmentActivity for appthm_alert and appthm_alert1. AccountActivity, which is a Fragment despite its name, uses it for SvgFont.initFont, AppLanguageContainer, initSvgAccActivityFrag and getUserId. Those all get the same swap. I'll search the whole project for any remaining getLifecycleActivity() calls and for imports that only existed to support them.

One edge case deserves care. getActivity() returns null when the fragment is not attached. The click, long-click and bitmap callbacks cast and dereference it with no check. Those callbacks run while the view is live, so the host should be attached. Still, any late callback would fail there, and I'll flag that as a separate risk rather than fold null handling into this change. The casts also still assume the host is KomimeFragmentActivity or AppthemeFragmentActivity respectively.

For verification, the first check is that the project compiles. On a device, each affected fragment should open in its host. A saved language code should still change the download label. The empty-state text should use the activity strings when both are set and the built-in text otherwise. A recent list with a deleted image file should drop that entry and keep it gone after reopening. In KomimeFragment's non-recent view, a long click should enter delete mode, check the item and queue its folder path, and a second long click should reset it. Tapping items in delete mode should toggle their entries in listDeleteItemsPath and listObject. The edit and direct-send callbacks should reach the activity.